Across the activities, the code passes bare numbers where Android or project constants exist: 0 for back-button visibility, 0 for toast duration, 0/1/2 for photo-dialog choices, 128/129 for request codes. This is hard to read. Replace these literals with their named equivalents, keeping behaviour unchanged.

In this activity, initView calls setBackBtn(0), and the quote button's click handler shows the "金额为空" toast with duration 0. Both numbers are correct. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the intent is right. The trouble is that a reader has to know those values to tell that "0" means "show the back button" or "short toast". Writing View.VISIBLE and Toast.LENGTH_SHORT states the meaning directly. It changes nothing at runtime, because the constants evaluate to the same values.

The same pattern runs through the other activities that extend BaseLoadAty. Their setBackBtn and setRightBtn calls take raw zeros. Their photo-dialog switches use 0, 1 and 2 where the dialog's named choices exist. Their startActivityForResult calls use 128 and 129, and those should become CropHelper's request codes. One result check compares against 0 and should use RESULT_CANCELED. The popup backgrounds use ColorDrawable(0), which becomes Color.TRANSPARENT. I should check that those dialog and request-code constants really hold the old values, since CropHelper.handleResult probably matches on them. No test is needed beyond confirming the back button and toast still appear.